Sleep records can be flagged as uploaded even though they never reached the server. When a new batch is loaded while an upload is still in flight, the success response marks whatever the list holds at that moment. Only the records actually sent should be marked, so nothing unsent is lost.

Right now sleepSubmit serialises the sleepList field and sends it. The callback checks for sta 200 and calls changeSql(), which walks the same field and sets submit to "1" on each SleepInfo. Because the callback runs later, the field can probably be reassigned to a fresh batch in the meantime. In that case the new, unsent records get flagged, and the batch that really went up is left unflagged. I will take a final local reference to the list before building the request and pass it into changeSql as a parameter. This ties the marking to the exact list that was serialised. Clearing or guarding the field would be the other route, but it would mean reworking how the list gets filled.

The parameter shadows the field, so the loop and whatever changeSql does after it act on the sent list. I still need to check that the remainder of changeSql does not reach the field some other way. The capture only helps if the field is replaced with a new list. If the same list object is mutated in place, the problem remains, and the loading code needs a look for that. The same fix applies to the jump, day and heart submitters. A test should start an upload, swap in a new list, then deliver a 200 response. It should assert that only the first batch ends up with submit set to "1".